The background image screen's binding class exposes its views under generic names such as frame, icon, label and footer. The activity code expects names that match the screen's views, such as backScreen and selectBackgroundGallery, so it cannot reach them. The binding fields should carry those descriptive names.

Today this binding holds six final fields: frame, icon, body, recycler, label and footer. The constructor assigns them straight from parameters with the same names. BackgroundImageActivity, which probably imports this class as app.binding.ActivityBackgroundBinding, reads binding.backScreen and binding.selectBackgroundGallery, and those fields do not exist here. I could change the activity to use the generic names instead. I prefer to rename the fields so they describe their views: adContainer, backScreen, llDisconnected, recycleBackground, selectBackgroundGallery and viewProgress. Those names match the views they hold, and the other binding classes already use names like adContainer and backScreen.

I keep the constructor's parameter names and order as they are. Any code that builds the binding should still compile, and only the field names change. Any other reader of frame, icon, body, recycler, label or footer on this class still needs a look and has to move to the new names. A test should build the binding and check that each argument lands in the matching renamed field, for example that the label argument becomes selectBackgroundGallery and the footer argument becomes viewProgress.